The stock test in StockTest drives the POS home, stock list and low-stock page by calling performClick on views directly. For the low-stock row, it even builds and binds a view holder by hand instead of taking the row the screen actually shows. TODO notes record that these controls had no drawn size, which is why the test went around them. The test should now tap controls the way a user would: the stock button on POS home, and the first row of the low-stock list once the screen has finished loading. That way it catches layout regressions instead of hiding them.

Right now the test calls performClick on pos.activityProductBinding.lllayout, which skips any check that the button is visible and has a size. It then waits for a LowStockFragment with an adapter. It asks that adapter to createViewHolder and bindViewHolder position 0 against the fragment's recyclerView and calls performClick on detailLayout, and it reuses that same hand-made holder for the second, Remove, tap. That row never sits in the list, so the test says nothing about what a user sees. The TODOs blame the layouts, which presumably now draw with a size, so the workarounds can go and the shared click helper can do the taps.

For the row, I want the real holder from the RecyclerView. The ViewPager keeps neighbouring pages alive, so more than one LowStockFragment can exist. I pick the one that is visible, has an adapter, and whose view reports a global visible rect. Timing is the harder part. The list fills from network replies, so findViewHolderForAdapterPosition(0) only means something once the app has no calls in flight, the main looper has handled the replies, and the list has no layout pending. The settled() helper from DisplayOrderTest checks the first two; I add a check that isLayoutRequested is false. CatalogueTest's shownRow also checks pending adapter updates and whether the holder belongs to the current adapter. I keep this one lighter, since there is just one list here.

After the update dialog the stock count changes and the list may rebind, so the first holder can be recycled or stale. So I fetch the row again through the same waiting function before the Remove tap instead of keeping a reference. The test still asserts the count reaches 5 after adding 4 to a stock of 1, and the Remove flow keeps its dialog steps.